RegisterEvents calls collection and null-check helpers through short, unclear names such as `h_2.f`, `h_2.e`, `h_2.a` and `m.b`. Nobody reading the class can tell what these calls do without tracing them elsewhere. That makes it hard to review or change how events are built, filtered and saved. The class should read in terms of the standard Kotlin runtime helpers it relies on. Its behaviour should stay the same: empty names are skipped, the result is collapsed to a set and saved, and null arguments are rejected.

Today the constructor and `invoke` guard their arguments with `m.b(value, "name")`. `invoke` then passes `createEvents(eventsName)` through `h_2.f` before calling `save`. Inside `createEvents`, the empty names are filtered out and an `ArrayList` is presized with `h_2.a(nonEmptyNames, 10)`. Each name is wrapped in an `Event`, and the result goes through `h_2.e`. The other helper near the end does the same final `h_2.e` conversion.

From how these calls are used, I read `m.b` as the parameter null-check, `h_2.a(iterable, 10)` as the size-or-default capacity hint, and both `h_2.e` and `h_2.f` as converting an iterable to a set. `save` takes a `Set<Event>`, which fits that reading. So I replace them with `Intrinsics.checkParameterIsNotNull`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`, and import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I could wrap these in local helpers or rewrite them with plain `java.util` code. Calling the Kotlin runtime entry points directly keeps the semantics closest to what runs now. It also matches what I'm doing in the other classes that use the same pattern, such as `RegisterEventsToSample`, `FeatureNameMapper` and `ObservableSupport`. The main risk is a wrong mapping. If `h_2.f` and `h_2.e` differ in some way, collapsing both to `toSet` would change behaviour, so I still need to confirm that.

A test should pin down several things. `invoke` with a mix of empty and non-empty names saves only the non-empty ones. Duplicate names end up once, assuming `Event` equality is by name, which I still need to check. A null repository or a null name set throws at construction or at the call.